The call reminder notification receiver no longer builds against the project's current localized-text provider and round caller-picture helper, because it still calls their old entry points. Reminder notifications need to work again. The header should be checked against the aftercall and "other" screen names in the device language, with any other header replaced by the default name. The notification should also carry the caller's round picture as its large icon.

Right now the receiver gets the screen-name strings through StringResources.from(context). It builds the avatar with configure(false, spam, …) and then getView() on CalldoradoCircleImageViewHelper. The string provider now exposes a synchronized getInstance(context) that picks and caches a LanguageStrings object per locale language, so I switch all three lookups to it. The header logic stays the same: only screenNameAftercall and screenNameOther pass, and anything else becomes screenNameDefault. I still need to confirm that the default LanguageStrings and each translated class set those three fields. If any of them is null, the equals check would treat every header as unknown, and the default name itself would be null.

The helper now takes loadContactImage(spam, hasContactImage, number, name, sizeFactor) and returns a CircleImageView through getImageView(). Its two boolean parameters are in a different order from the old configure call. So I pass spam first and an explicit false for the contact image second, rather than copying the old argument order. With both flags false, the icon is always the initial on a coloured disc, or "?" when the name is empty. The helper sets layout params of 16×sizeFactor dp, which meets the explicit-size requirement of viewToBitmap. A test should pin down the header fallback and check that a non-null bitmap is produced for empty and non-empty names.